In AutoShrinkTextView's onMeasure, the layout is held in a variable named localLayout, an auto-generated-looking name that tells a reader nothing. It should get a plain, descriptive name, in line with the naming cleanup in the fragment views, so the shrink logic reads clearly.

Right now onMeasure calls super.onMeasure, stores getLayout() in localLayout, and returns early when it is null. It then reads the line count and, when there are exactly four lines, reads the ellipsis count of the last line. If that count is above zero and getTextSize() is still above minTextSize, it shrinks the text. The "local" prefix adds nothing. The other views are dropping the same pattern, for example localJsonNode becoming navTheme and localRenderValues becoming renderValues. So I rename the variable to layout, which is the obvious name for what getLayout() returns.

This is a rename only, and the variable is used only inside this method. The null check, the lineCnt == 4 condition, the getEllipsisCount(lineCnt - 1) call and the shrink condition all stay exactly as they are. The existing comments stay too, including the one describing the 2px steps. I don't need a new test. Any existing test covering the shrink-until-the-ellipsis-goes behaviour should still pass unchanged, and a compile is the main check.